In the login screen, the methods that open the account-blocked screen and the Contact Us screen both store their Intent in a variable called signUpIntent. Neither one signs anyone up. The misleading name makes the code harder to read and search. Each variable should be named for the screen it actually opens, with no change in behavior.

In LoginActivity, the blocked-account path builds an Intent for ActivityAccountBlocked, puts the "message" extra on it, starts it and calls finish(). goToContactUs builds an Intent for ContactUsActivity and starts it. Both call the local variable signUpIntent, which was probably copied from a real sign-up navigation method. Anyone reading or grepping for sign-up flows gets sent the wrong way. I'll rename them to accountBlockedIntent and contactUsIntent so each name matches its target class. I'm choosing a plain rename over pulling the two methods into a shared navigation helper, because the aim here is clarity, not restructuring.

These are method-local renames, so the target classes, the extra key "message", the message text and the finish() call all stay exactly as they are. SplashActivityUsa has the same two methods with the same misnaming, so I'll rename them there too to keep the two activities consistent. No test is needed beyond confirming it compiles. An existing navigation test, if there is one, should still see the same target activity and extra.